In BaseUserListFragment, the "Cancel" button on the progress dialog is wired to a private method called performAction. That name suggests the button starts or runs the action. In fact it cancels the in-flight request tagged with that action. The name misleads anyone reading or changing the dialog code. The handler should be renamed so it says what it does, with no change in behaviour.

Today the progress dialog is built with MaterialDialog.Builder. Its content string is chosen from a long ternary over Action, and its negative button is labelled R.string.cancel. The onNegative lambda forwards to performAction(action, dialog, which), and that method only calls AppUtils.cancelCallsByTag(httpClient, action). The comment above the method even says cancelling the dialog cancels the running request. So the only problem is the name: "performAction" reads as if the button kicks off the action, which is the opposite of what happens. I want the name to match the comment and the body, so I'm renaming it to cancelRequest and updating the single lambda that calls it.

I'm keeping the signature as it is, taking the action, dialog and which arguments, even though only action is used, so it still fits the onNegative callback shape. The method is private, so I don't expect callers outside this class. I still need to search the rest of the class, and any subclasses, for other references to performAction, including any unrelated method of the same name that a subclass might expect. Behaviour stays the same: the dialog remains non-cancelable, and cancel still goes through cancelCallsByTag with the action as the tag. A test, if one is wanted, should check that pressing the negative button cancels the calls tagged with the current action and does not start a new request.